The `download` method copies `this` into a local `downloadManager` variable only so a lambda can call `prepareDownloadInfo`. The alias is unneeded, because lambdas already capture the enclosing instance, and it makes the long reactive chain harder to read. Please tidy this up without changing how downloads run.

At the moment `download` declares `DownloadManager downloadManager = this;` and then uses it once, inside the `map` lambda, as `downloadManager.prepareDownloadInfo(downloadInfo)`. This alias is probably a leftover habit from anonymous inner classes. There `this` would mean the inner object. In a Java lambda, `this` and unqualified instance calls already resolve to the enclosing `DownloadManager`, and the other lambdas in the same chain, such as `createDownloadInfo(v)` and `createDownloadObservable(downloadInfo)`, already call instance methods with no qualifier. The `filter` lambda also touches the `activeCalls` and `httpClient` fields directly.

I'm dropping the local and making the `map` step call `prepareDownloadInfo` directly, to match the rest of the chain. I considered switching to a method reference, `this::prepareDownloadInfo`. I'm keeping the plain lambda instead so the chain keeps one consistent form. Behaviour is unchanged: the `putIfAbsent` filter, the `subscribeOn` and `observeOn` schedulers, and the observer contract described in the comment all stay as they are. No test change is needed. The existing download tests should still pass.